The wedding invitation template screen misbehaves on its error and type-switch paths. If loading the next page of templates fails, the page counter still points past the failed page, so the next pull-up skips a page. After a template-detail request fails, the grid can stay unresponsive to taps. A detail response with no JSON payload crashes the screen. Switching template type keeps the old page number, so the new type's list starts mid-way. Paging, grid taps and type switches should recover cleanly after any error.

Right now the task that fetches the template list has an empty exception(), so a failed load-more leaves the fragment's page field where it was advanced for that request. In getTempleteInfo, before() calls gridview.setClickable(false) on what is probably a background thread, and only after() turns it back on. exception() does nothing, so a failed request never re-enables the grid. Also, setClickable doesn't really stop item clicks on an AdapterView; setEnabled does. Finally, after() calls result.getJson().getMaincolor() with no null check, and the type-selection handler reuses whatever page it last had.

My plan is to disable the grid with setEnabled(false) on the calling thread before the task runs, and re-enable it in both after() and exception(). after() should save the colours and call downXitie only when getJson() is non-null. When a type is picked I reset page to 1 before calling getTempletList. In the list task's exception() I roll page back by one, but only when it is not a type change, page is above 1, and the page string the request used still equals the current page. That last check keeps a late failure from undoing a counter that has since moved on, and the page > 1 guard keeps it from ever dropping below the first page.

A test should check that a failed page-2 load brings page back to 1, and that a failed page-1 or type-change load leaves page alone. The grid must be enabled again after both a failed and a successful detail fetch. A null-JSON result must not crash or call downXitie. A type switch must ask for page 1.